The sound and text identifiers in the shared resource class have meaningless numeric names such as STRING_11 or SOUND_4. Several obstacle classes and menus skip the constants altogether and call playSound with raw byte literals like 5 or 7. Nobody can tell from a call site which tone plays or which label a command gets without matching numbers against the loading code. I want every sound and each of these strings to carry a name that says what it is, and every caller to use those names. The tones, labels and resource order must stay exactly as they are now.

Today GameResources holds two groups of identifiers. The string ids are public static ints, and some already have real names (BACK, SCORES, SOUND, ABOUT, VERSION, READY, GAME_OVER, WARNING, BONUS, HELP_1 and so on). Others are just STRING_5, STRING_11, STRING_12 and STRING_13. The sounds are public static final bytes SOUND_0 through SOUND_7, and they index the eight-slot sounds array. loadSounds fills that array in a fixed order from tone resources: bfcilj, bfcrash, bfenergy, bfskok, missedgates, gates and begin, all after a first file loaded at index 0. So the meaning of each index exists only in the order of that loader.

The usages show what each slot is for. Jump plays 0 when its kind is 0 and 1 otherwise, so those are the start and finish tones. Player plays 2 in the crash sequence and 4 on every jump. Coin plays 3 when energy is picked up. Bonus plays 5 when a gate is missed and 6 when one is collected, and Jump also plays 5 for a missed jump. GameCanvas and MainMenu play 7 when a run begins. On the string side, ScoreForm builds its save, skip and OK commands from ids 11, 12 and 13, and it labels the score line with id 5. I can name all of these from their callers and from the resource file names, without guessing.

The fix is to rename each constant in place and keep its value. The sounds become START, FINISH, CRASH, ENERGY, JUMP, MISSED_GATES, GATES and BEGIN, and the strings become SCORE, SAVE, SKIP and OK. I considered a small wrapper type or an enum. This is MIDP code, though, and playSound takes a byte that indexes straight into the array. Replacing that would touch the sound plumbing and would probably not fit the platform, while named byte constants give readable call sites for free. I will also leave the string ids as non-final ints, exactly as their neighbours are declared. Changing their modifiers is a separate question from naming them.

The edge cases are all about values. Every renamed constant must keep its number. The sound indices are positions in the array that loadSounds fills, and the string ids are positions in the string file that getString reads with no range check. If any value shifted, the wrong tone would play, or the lookup could go past the end of the array. The array size stays 8, and the byte buffer sizes for each resource stay as they are. STRING_24 and the other unnamed ids I don't touch keep their current names and values.

Other files have to change along with this. ScoreForm needs the new string names in its commands and score line. Player needs the jump and crash names. Jump, Bonus, Coin, GameCanvas and MainMenu need their byte literals replaced by the named sound constants, and that also removes the casts. The doc comment on getString currently refers to STRING_* ids. Once several of those ids are renamed, that wording no longer fits, so I will say the string ids instead and keep the point that the file must hold at least 25 strings. Anything else in the project that still uses the old names needs a search before this compiles.

A test should check that each renamed sound constant still equals 0 through 7 in the order START, FINISH, CRASH, ENERGY, JUMP, MISSED_GATES, GATES, BEGIN. It should also check that SCORE, SAVE, SKIP and OK still equal 5, 11, 12 and 13. In behaviour, each event should trigger the same array slot as before: a missed jump or gate, a collected gate, a coin, a jump, a crash and the start of a run. The ScoreForm command labels should still resolve to the same strings.